The widget configuration screen's theme lookup carries a redundant explicit cast of the collected settings value to SettingsState, even though the collected state is already typed. The same noise appears in the widget event rows. Clean up these casts so the code reads clearly and relies on the declared types.

In the non-skipping branch, WidgetConfigContent collects the repository's settings flow with SnapshotStateKt.collectAsState, using a fresh SettingsState as the initial value. It then casts the result of getValue() to SettingsState before reading themeMode and passing it to ThemeKt.AppTheme. The cast adds nothing, because the state produced from the settings flow with a SettingsState initial value already yields a SettingsState. The only value of the cast would be to hide a type mismatch. So I drop the cast and keep the same themeMode read, the same false flag, the same remembered lambda key -2088017932 and the same 384 argument.

The event row has the same pattern: a ColorProviders cast on composer.consume of LocalColors before getOnSurface and getPrimary. Other files probably need the same treatment, and I still need to check them. Behaviour should not change, so the check is that the code compiles cleanly and the screen still uses the saved theme mode.